The banner list adapter won't build against the libraries the app actually uses. Its image loading refers to a transformation type and request methods with unclear names, not Picasso's public API. Its rows reach their views and banner image path through accessors that don't match the view binding classes or the banner item. The adapter should compile and behave as intended. Each banner row should fill the width, load its image from the customer-service host scaled to the image view's width, and hand the tapped banner to the click callback. Neighbouring adapters are being brought in line the same way.

Right now the adapter inflates MyMoneyItemBinding and sizes its root as MATCH_PARENT by WRAP_CONTENT. It passes that root to the view holder and, on bind, builds the image URL from CustomerParam.csHost plus the item's image path. It loads that URL with Picasso through a scaling transformation, then tags the root with the item and sets a click listener that forwards to onItemClick. The behaviour is sound. The calls are the problem. The view holder and the row setup go through getRootView(), the URL uses item.getImagePath(), the request calls q(...), and DesiredWidthTransformation implements a type called id.e_2 with methods a(Bitmap) and b(). None of those names line up with Picasso's RequestCreator and Transformation contract, where the methods are transform(...) on the request and transform(Bitmap) and key() on the transformation.

The fix is to rename, not rewrite. The transformation becomes a com.squareup.picasso.Transformation, its scaling method becomes transform(Bitmap) and its cache-key method becomes key(). The request uses transform(createTransformation(...)). Every root access goes through getRoot(), the accessor view binding classes expose; the RoamingDealsImageBinding class follows that same shape. The image accessor becomes getImageUrl(), and I still need to check that JointNameCardBannerItem really exposes it and that the value keeps its leading slash, because the host and path are joined as they are. I'm keeping the fully qualified Transformation name in the signatures rather than adding an import, so the rest of the file stays untouched. CardImageAdapter, FilterPeriodAdapter and DCBRecordAdapter need the same getRoot() and Picasso renames, and DCBRecordAdapter also needs the real Kotlin Intrinsics method names. The other adapters and callers that aren't in front of me probably need a sweep too.

Behaviour should stay as it is. The zero-width guard before the ratio division stays. The key string stays "transformation desiredWidth", the same for every width. The click path still relies on the listener being set before rows bind. One edge case: imageView.getWidth() can be 0 if the view hasn't been laid out when Picasso runs the transformation. That is how it works today, and I'm not changing it here.

A test should check three things. First, the built URL is "https://" plus the host plus getImageUrl(). Second, transform scales a bitmap to the image view's width and keeps its aspect ratio, and hits the zero-source-width guard instead of dividing. Third, after bind, the root view's tag is the item and a click forwards that view to the callback.